When several parts of the app ask to sign in at about the same time, before the first sign-in has come back, each one sends its own request to the account service. The device gets signed in several times, and the stored login result is overwritten by whichever reply lands last. Sign-in should happen once per run: callers that arrive while it is in progress should wait and get that same answer, or that same error if it fails. A later call after a failure should try again, and calls after a success should still get the stored result at once.

Today `signIn` checks `WelfareWallet.userInfo.loginResult` and answers at once if it is already set. Otherwise it builds a POST and executes it, passing the caller's error listener straight to the request and calling the caller's listener from the request's own reply handler. Nothing records that a request is already under way. So every call made in the window before the first reply sends another request, and each reply overwrites `loginResult`. With the app's startup code and other features each calling `signIn`, that window is easy to hit.

I want the calls made in that window to join the first one, not just be dropped. A plain "in progress" boolean would stop the duplicate requests, but the later callers would then never get an answer. So I keep the waiting success listeners and error listeners in two lists on the client. The first caller, the one that finds the list empty, sends the request. Anyone who comes later adds their listeners and returns. When the reply or the error comes in, I take a copy of the waiting listeners and clear both lists under the client's lock. Then I call the copies outside that lock, so a listener that calls `signIn` again cannot trip over the list being changed. `signIn` itself becomes synchronized, so the check and the add happen together.

A few edge cases follow from this. On success, `loginResult` is set before the lists are cleared, so any later call, even one made from inside a callback, is answered at once. On error, every waiting caller gets the same error, and the empty lists mean the next call sends a fresh request. I clear both lists together in either case so they never go out of step. I also need to bring the `AppConstants` import in line with that class's new package. The rest of the startup wiring that calls `signIn` probably needs a look too.

A test should start from an empty `loginResult`. It should make two sign-in calls before the server answers, then check that the server saw exactly one sign-in request and that both listeners got the same result. A second test should make the server refuse the request, check that both error listeners fire, and check that a later call sends a new request.